In the repository check routine of RepositoryChecker, two local names mislead readers. The variable called `workingcopy` actually points at the "model" subdirectory inside the working copy, not at the working copy itself. The structure snapshot is held in a terse `snapShot`. Anyone reading or extending the scan logic can easily confuse which directory is being walked. The names should say what they hold, and the checker's behaviour must stay exactly the same.

The check method builds a File from the connection's working copy plus the child "model". It then iterates that directory's subdirectories and their files to sort them into versioned and non-versioned lists. Naming that File `workingcopy` suggests the scan starts at the working copy root, and that is wrong. Someone later adding a check against the real root could reuse the variable by mistake. So I'll rename it to `modelDir`, which matches what the `new File(..., "model")` expression produces. The snapshot from `getStructureSnapshot()` gets the same treatment: `structureSnapshot` mirrors the getter and reads better than the camel-cased `snapShot`.

This is a pure local rename inside one method, so there is no API impact. I just need every use updated. That means the `listFiles()` loop over the model directory, the parent lookup via `getNode(ref).getParent()` in the not-imported branch, and the `getNode(f)` call over `versionedFiles`. I'll check the rest of the method for any further references to either old name so nothing is left dangling. The odd spacing before `.getNode` in the parent lookup can stay as it is. No behaviour changes, so no new test is needed. Any existing tests of the repository check should still pass unchanged, and the code has to compile cleanly.